The font class reports text width through methods named indexOf, indexOfString and indexOfPrefix, and line height through getLength. These names suggest string searching, so layout code that measures text is hard to read and easy to misuse. The metrics should be exposed under names that say what they measure (width, height).

In ChoiceGroup, getContentWidth takes the widest item label by calling indexOfString on the typeface. The paint code places the drop-down arrow at half of getLength. Both calls return pixel measurements. The names come from Typeface, where the comment has to explain that indexOf* means widths and getLength means height. That is a sign the names themselves are wrong. I am renaming the abstract methods on Typeface to charWidth, charsWidth, stringWidth and getHeight. The indexOfPrefix method on TextBuffer becomes substringWidth. Adding aliases alongside the old names would keep the misleading API in place, so I am not doing that.

This is a pure rename and no arithmetic changes. The +12 padding in ChoiceGroup and the −2 arrow offset stay as they are. Every caller has to move to the new names at the same time: TabbedPanel, TextField, Widget, Label, ListBox, Screen, Displayable, Painter and Layout. The platform calls under TextBuffer get renamed too. I still need to check other Typeface subclasses and the platform implementations. A compile of the whole tree is the real check, and a layout test measuring ChoiceGroup's preferred width should show the same result as before.